Shapes on a book's sheets are not numbered by the book's drawing group. Each sheet's drawing layer should be made inside that group on first use, so that its shapes get ids there. Those ids should survive a sheet copy, and chart-sheet drawings should still be marked transient.

Sheet now keeps its drawing in a YHClosure2 lazy element. Its createObject still types the book's group as app.drawing.shapes.DrawingGroup and builds a DrawingObject. The book's getDrawingGroupImpl now returns a ShapeOwner. The class that holds a sheet's shapes is R.DrawingGroup, which gains a (Sheet, ShapeOwner) constructor that stores the group in m_dgg. Importing the shapes-package DrawingGroup would also shadow R.DrawingGroup in this file. So I switch the import to ShapeOwner and construct R.DrawingGroup from sheet.getDrawingClient() and the group. I keep the isChartSheet check that calls setTransient(true).

SpidBlock's field, constructor and getPreallocator change to ShapeOwner in step. Drawing's addShape and copy now call giveID, which only acts when m_handle is set. How m_handle gets set still needs a look; the constructor's comment says the group then adds the drawing. Tests should pin down four things. A shape added to a fresh sheet gets an id. Copying a sheet keeps its drawing, so the ids hold. A chart sheet's drawing is transient. hasDrawing does not create a drawing.